The app sends several sensitive payment calls as GET requests, so the form fields end up in the query string. These are setting the pay password (password, mobile, captcha, userId), bank card authentication, and the userbank second and third binding steps. The backend expects POST for these endpoints. They should be sent as POST with the same fields, and the tests should confirm the method.

Right now IntegralPayPasswordFragment and SetIntegralPasswordActivity call HttpRequest.get on setPayPassword. BindBankCardActivity does the same on bank_card_auth, and BindCardStepActivity and BindCardCodeActivity do it on userbank/second and userbank/third. Each one builds its params with addFormDataPart, so the payload is already form-shaped. Going through get is probably what puts those fields onto the URL. The fix is to switch each call to HttpRequest.post and leave the params and callbacks as they are. I'm not adding a separate request helper, because the existing post entry point already takes the same params object. The neighbouring captcha and SMS-code lookups stay GET.

The tests stub routes by method, so the fake server routes in MallTest and WalletTest need to move from GET to POST, or the requests won't match. In j76SetPayPasswordFromTheMall I'll assert that the recorded request is POST. I'll also keep checking password, mobile and captcha through sent.param, which probably reads the form body now. In WalletTest the old lookup keyed on "/bank_card_auth?". That breaks once there's no query string, so the wait has to match a path ending in /bank_card_auth and then assert POST along with userId, cardNo and mobile.